When a vivo ad wins the union bidding and is handed to an ad wrap, the wrap files a server-response success report for it as though it had requested it itself. The union has already reported that answer, so the response is counted twice. Union-won ads should load their material with no second response report, while a wrap's own requests keep reporting once per ad.

Today `onSuccess` calls `reportResponseSuccess(list)`, takes the first item as `adItemData`, fills `token` from it only when `token` is empty, stamps `materialLoadStart` and calls `materialLoad(remainTime)`. `doVivoAdLoad` wraps the union's winning item in `Collections.singletonList` and routes it through `onSuccess`. That makes the union path report a response too, which duplicates the union's own report. The shortcut of reusing `onSuccess` is the cause: it bundles reporting with loading.

I'll reverse the dependency. `doVivoAdLoad` becomes the shared "take this ad and load its material" step: it sets `this.adItemData`, fills `token` under the same empty check, stamps `materialLoadStart` and calls `materialLoad`. `onSuccess` reports the whole list and then hands `list.get(0)` to it. I prefer this to adding a flag to `onSuccess`, because the two entry points then differ only in whether they report. A token that is already set is still kept, and `remainTime` passes through unchanged. The `Collections` import is no longer needed. Subclasses that override `onSuccess` or `doVivoAdLoad` expecting the old call chain probably need a look. A test should pin down that `doVivoAdLoad` loads material without calling `reportResponseSuccess`, and that `onSuccess` reports once and then loads the first item.